Several names in the lock screens no longer say what they do, which makes the code harder to follow and change safely. The lock activity keeps its LockChecker in a field called as if it were a manager, unlike the other screens. The pattern view's callback setter has an unclear short name. The helper that picks the password field's input filter is named as if it blocked input, and its flag reads backwards. A local variable and a camera-view method are misspelled. Names should match their behavior and be consistent across screens, with no change in what the app does.

In AppLockActivity the field of type LockChecker is called lockManager, while CheckPwdActivity already calls its own instance lockChecker. The field is created in onCreate with a callback, started in setupLockView, stopped in onPause, and asked canInput() when the view is set up and after the pattern is cleared. Renaming it to lockChecker touches only those uses and the comment in onPause that points at start(). Behavior stays the same.

The helper setInputBlocked(boolean withDigitPassword) is the real source of confusion. It blocks nothing. It replaces every filter on passwordInput: false installs NumericInputFilter and true installs PasswordInputFilter. The flag name also reads inverted, because passing false, which means no digit password, is exactly what gets the numeric filter. I am renaming it setPasswordFilter(boolean isAlpha) so that false means numeric and true means alphanumeric, which matches the existing doc comment. The one call in the lockout branch of setupLockView passes false and still gets NumericInputFilter, so the field ends up disabled and numeric as before. I am keeping the argument values and changing only the names, so no call site has to flip its boolean.

PicPwdView.setPpl becomes setPatternCallback, since it stores a PatternCallback. This is a public method, so every caller has to move in the same change: AppLockActivity, CheckPwdActivity, PicPwdActivity and LockAppActivity. I also want to search the project for any other caller. In LockAppActivity I am fixing the local pathVisiable to pathVisible. The preference key string "pathvisiable" must stay as it is, because renaming it would lose users' saved setting. The same goes for the other preference keys here, such as "changelock" and "closelock". The camera view's setSurfaceDestoryEnable becomes setSurfaceDestroyEnable, and its definition has to be renamed too. That class still needs a look, along with any other caller.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that when canInput() is false in digit mode the password field is disabled and carries only NumericInputFilter, and that in pattern mode the view is made untouchable.